The notice list view model and several other view models bind item layouts and toolbars using hard-coded numeric data-binding variable ids. These literals silently break when the generated binding ids shift, for example when a new layout variable is added. Lists and toolbars should keep binding to the right variable no matter how the ids are assigned.

Right now NoticeViewModel builds its noticeItemView with ItemView.of(4, R.layout.item_notice). The 4 is assumed to be the generated id of the item layout's viewModel variable. The same pattern shows up elsewhere. HostViewModel, MessageViewModel and EditGoodVM pass 4. OnSaleGoodsViewModel passes 1 for the condition chips. BaseActivity.initToolBar calls setVariable(2, appBar). Those ids come from the data-binding compiler and probably depend on the full set of variable names declared across the layouts. Any change to that set can reorder them, and then items bind to the wrong variable or to nothing, with no compile error.

The fix is to reference the generated BR constants: BR.viewModel here and in the other item view models, BR.adapterVM for item_condition, and BR.appbar in BaseActivity. Each file imports com.elleto.autozibusiness.BR. I also drop the EditGoodVM comment that explained the magic 4. I still need to check that item_notice and each other layout really declare a variable with the matching name, or BR won't have that constant. A useful test renders a notice list and checks that rows show their item data.